The tracker screen only shows a line of text with the tracking id and whether tracking is on. There is no way to change the tracker's settings from it, so the server URL that positions are posted to can only be set by writing the preference directly. The tracker screen should show its real settings (id, URL, status) as editable preferences, stored where the tracking code and the autostart receiver already read them, with the tracking id still shown at the top. The tracking test should then prove that a URL entered on that screen is used and that each fix is sent exactly once.

At present, aFixWhileTrackingIsStoredAndSent logs in with conf tracking "S", but it puts "url" straight into PreferenceManager's default shared preferences. That skips the tracker screen completely, so the test says nothing about whether a user could ever set the URL. With MainFragment turning into a PreferenceFragment backed by R.xml.preferences, the screen becomes the place where "url" is set. I want the test to go through that path instead of writing the preference itself.

So the test builds MainActivity with an Intent carrying extra "idtrack" set to "0" and finds the fragment at android.R.id.content. That is probably where MainActivity places MainFragment, and I need to confirm it. The test then looks up the "url" preference, casts it to EditTextPreference, and calls setText with the same rewritten base it used before. EditTextPreference.setText persists to the default shared preferences, which TrackingController and AutostartReceiver read. The rest of the flow stays as it is: the location permission grant, logging in, idling the main looper, and waiting until a "posicion" has been received and PositionDao reports id -1. A second option was to keep the direct write and add a separate UI test for the screen. That would leave the link between screen and sender untested, so I would rather make one test cover it. The imports change to match: EditTextPreference, PreferenceFragment and MainActivity come in, and PreferenceManager goes out.

I also want the test to pin down that the fix is sent only once. Until now it just read element 0 of RestServer.recibidos("posicion"), so a duplicate post would slip through. Once the await condition is met, I assert that exactly one is recorded and then check device and lat as before. The doc comment gets updated to say that the URL is set on the tracker's screen and the fix is sent once.